The create-account screen's wrapper class is out of step with the signup form base class it is supposed to wrap. It still extends the older signup activity, assigns fields and views under names the form no longer uses, and overrides bottom-menu methods that have nothing to do with this screen. Two preference stores also appear to be cross-assigned, and the GCM registrar is obtained through the wrong factory call. The wrapper should build against the form class and inject every dependency, view, extra and saved-state value into the field the form actually reads. Saved-state and intent keys must stay unchanged so restores keep working.

Right now CreateAccountActivity_ extends SignupActivity, and the form logic it drives expects fields such as noText/yesText, inputMethodManager4, line1Number, phoneCode, uploadChecked, ablePasswordToShow, and view references like showPassword, birthday and uploadCheck. The form this screen really belongs to uses different names: negativeLabel/positiveLabel, inputMethodManager3, pendingValue/pendingText, optIn, passwordVisible, and view fields such as passwordToggleIcon, birthdayField, optInCheckBox, usernameField and passwordField. The wrapper and its base have drifted apart. I want to point the class at SignupForm and rename every assignment to match. I am not going to change the base to suit the wrapper, because the base is the code the rest of the form logic reads.

The bottom-menu block goes. It consists of hideBottomMenu, showBottomMenu, updateBadges and refreshBottomMenu, each posted to a main-looper Handler through four static callSuper* bridges and private super wrappers. That only makes sense when the parent has a bottom menu. Once the parent is SignupForm, those overrides probably have nothing to override, so I am dropping the Handler, the Looper/Handler imports, the static bridges and the private wrappers together. The runnables that used the bridges (CreateAccountRefreshTask, CreateAccountRetryTask, CreateAccountResetTask, CreateAccountShowErrorTask) still need a look. If they call the removed static methods they will stop compiling and should be deleted or left unreferenced. The onKeyDown guard moves from SdkVersionHelper.getSdkInt() to android.os.Build.VERSION.SDK_INT, which reports the same SDK level. The `< 5` back-key check itself stays as it is.

In onCreate two dependencies look wrong. gcmRegistration is assigned from SingletonGcmRegistrar.getAppVersion(this), which by its name returns a version, not the registrar, so it should be getInstance(this). signupData and sessionStore2 appear crossed: AccountPreferencesProvider should feed sessionStore2 and SignupPrefsSingleton should feed signupData. I will confirm this against the declared types of those fields in SignupForm rather than trust the names. The duplicated inputMethodManager assignment and the stray TELEPHONY_SERVICE lookup are harmless, so I am leaving them but renaming the field.

The saved-state and extras keys are the edge case that matters. "uploadChecked", "line1Number", "phoneCode" and "ablePasswordToShow" stay as literal keys in both onSaveInstanceState and the restore branch, and only the target fields change. A bundle written before the rename still restores correctly. Intent extras ("start for result", "account", "line1Number", "phoneCode") keep their keys as well. They now land in footerVisible, user, pendingValue and pendingText. The existing ordering also stays: updatePasswordInputType reads extras first and saved state then overrides them.

Across onViewChanged the view IDs do not change, only the fields they bind to. The null checks before attaching the click listeners now test passwordToggleIcon and birthdayField. The calls that follow (refreshLabels, showSavedBirthday, the toggleSoftInput(2, 1) call, setupFieldListeners, resetFieldStyles) still run after every field is bound, so each must read the renamed fields. I also need to check that every field I assign actually exists on SignupForm with a compatible type, for example tintView and divider as plain Views, scrollView as a ScrollView, optInCheckBox as a CheckBox, and the rest as TextView, ImageView or EditText.

For tests, I want a recreation test that launches with line1Number/phoneCode extras, changes the opt-in and password visibility, rotates, and checks that the restored values win. It should also check that the password toggle and birthday listeners fire. A unit check that gcmRegistration, signupData and sessionStore2 receive instances of the expected types would catch any future crossing.